Confirming an invoice wipes the stored invoice lines right after the request goes out, before the server replies. When the network or save fails, the user's lines are lost. The screen also closes on an error reply and stays open after a successful save. Stored lines should be kept until the server confirms the save, and the screen should close only then.

Right now the confirm button's click handler calls Insert_data(invl) and then immediately calls db_share.getInstance(...).clears(). Storage is therefore emptied while the request is still in flight, whatever the outcome. In the response handler the condition is inverted: it finishes the activity when "error" is true. A failed save closes the screen and the lines are already gone. A good save leaves the screen open.

I'll move the clears() call into the response handler and flip the test to !isError. Then only a confirmed save clears storage and finishes the activity, and the server message is still shown either way. Clearing in onClick and restoring on failure would be clumsier and could still lose data if the app dies mid-request. When the network is unreachable, the failure path should show "Please Check your network", keep the stored lines and leave the screen open. That failure path still needs a check.

The test should stop the stub backend, click confirm and assert the network toast. It should also assert that both stored lines remain and that the activity is not finishing. Then, with the backend back up, a second confirm should show the saved message, finish the activity and leave getData("inv") null.